When the promoted-app dialog is accepted on a device with no app that handles store links, starting the market intent throws and the app crashes. Accepting should quietly do nothing and leave the app running. A test should cover this case.

In Specialappsai, each positive-button handler builds a "market://details?id=" intent and passes it straight to GetContext().startActivity. On a device with no store app, such as an emulator or a de-Googled phone, that throws ActivityNotFoundException inside the click listener and the app goes down. I want every one of those call sites to catch the exception and log it, not only the one that happens to fire in testing. I'd rather not add a resolveActivity check beforehand or fall back to a web link, because both change behaviour beyond "don't crash."

The test goes in SpecialappsaiTest. The serve helper there sends listing rows that include one for "Battery Saver". I turn on checkActivities(true) so Robolectric throws the way a real device does when nothing resolves the intent. Then I launch through AppHost, wait for the "Battery Saver" dialog title, and click the positive button. The test should assert that no activity was started, using getNextStartedActivity returning null. If the click throws, the test fails, so it also checks that the app keeps running.